Our tab fragments keep references to their views after the fragment's view is destroyed. This happens, for example, when a tab goes onto the back stack while the fragment instance lives on. This wastes memory and leaves stale views around. The base fragment should release its view bindings when its view is torn down.

BaseFragment inflates the layout from getLayoutId in onCreateView and calls ButterKnife.bind(this, view). It throws away the Unbinder that call returns, so nothing ever releases the binding. The fields the binding assigns, such as topbar, the RecyclerViews and fl_feed, therefore outlive onDestroyView. To fix this I'll keep the returned Unbinder in a private field and call unbind() in an onDestroyView override, after super.onDestroyView(). I'm putting it in the base class rather than in each tab fragment so that every subclass gets the cleanup without extra code.

Unbinding alone does nothing unless the generated bindings for Tab2Frament, Tab3Frament and Tab4Fragment store their target and null out their view fields in unbind(). Right now their unbind() bodies are empty, so those have to change as well. Tab2Frament also routes its "more" buttons to onClick, and I'm not sure those click listeners get detached. That still needs a look. A subclass that overrides onDestroyView has to call super for the release to happen. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.